Toast messages across the app are shown through unclear single-letter calls on ToastUtils, such as a and b. Nobody can tell which display behaviour each one gives. Call sites should use the library's readable short-toast method, so the code says what it does and is easier to maintain.

In QuickLoginActivity, the agreement and privacy links show their labels with ToastUtils.a, which takes a string. The loginSuccess observer shows login_success or login_fail with ToastUtils.b, which takes a resource id. The names say nothing about duration or intent. The same b pattern appears in the other login, register, profile, group and settings screens, and in SetChannelObserver and SettingViewModel. I'm replacing each call with ToastUtils.showShort. That method name is probably overloaded for both a string and a resource id, so the existing arguments can stay as they are. I'm not wrapping it in a new helper, because a one-to-one rename keeps the change mechanical.

The thing to watch is that every call site compiles against the right showShort overload. That includes the explicit (int) casts in Java and the fully qualified com.blankj.utilcode.util.ToastUtils call in ChatGroupDetailActivity. I should also confirm that the old a and b really were the short-duration variants, so the user sees no change. Other unshown files need the same sweep. A quick check on a device should show that login failure still toasts and keeps the screen open, and that success toasts and finishes.